The wallet add/deduct money screen is hard to read and maintain. It calls the shared expand/collapse animation helper by a vague, numbered class name that says nothing about its purpose. Its action bar setup uses one-letter method names (x, v, H) whose meaning is unclear. I'd like this screen, and the other screens that use the same helper and action bar pattern, to use a clearly named animation helper and the standard, readable ActionBar calls. Behaviour must not change: the home/up button, the add or deduct title, and the expanding and collapsing sections should work exactly as they do now.

Today `initialization` turns on the home button with `getSupportActionBar().x(true)` and `.v(true)` inside a null check. Later it sets the screen title with `.H(getString(...))`, choosing `R.string.addMoney` or `R.string.deductMoney` depending on whether `paymentType` equals `LookupValues.LookupState.selectedIndex`. The three toggle methods, `toggleChequeStatus`, `toggleCollectionCenter` and `togglePaymentType`, call `AnimationUtils2.expand` with a callback that scrolls the matching NestedScrollView to the bottom. When `AppUtils.toggleRotation` returns false, they call `AnimationUtils2.collapse` instead.

The names are the problem. Nobody reading `x`, `v` and `H` can tell what they do without looking them up. Going by how they are used, I read them as the standard "show home", "home as up" and "set title" calls. Two are passed `true` right after the null check, and `H` takes the title string. I'll map them to `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle`, in that order. `AnimationUtils2` is just as unhelpful: the "2" suggests a second copy of something and tells you nothing about its job. I'm renaming that helper to `ViewAnimation` in the shared `examSchedulerRevised.Utils` package. The callers then only need a new import and a new prefix, since `expand`, `collapse` and the nested `AnimationEndListener` keep their signatures.

I could have wrapped these calls in private helpers in this activity, or added an adapter over the odd names. That would leave the odd names in place and repeat the fix in every screen. Renaming at the source and using the framework's own method names is smaller and makes the call sites self-explanatory. The same pattern appears in `HostelAddWalletMoneyActivity`, `CreateNewTopicActivityDialog`, `ExamScheduleDetailsListActivity` and `HolidayCalenderCreateActivity`, and probably in others too. So every importer of the old helper and every caller of the one-letter methods has to move at the same time, or the build breaks. I also need to search the project for any remaining `AnimationUtils2` references.

On edge cases, the logic stays the same. Expand still runs the scroll callback after the animation, and collapse still has no callback. The title branch still keys off the same comparison. I'm not changing any conditions, visibility settings or button text. One thing still needs a look: the title is set through `getSupportActionBar()` outside the earlier null check. Callers in `ExamScheduleDetailsListActivity` and `HolidayCalenderCreateActivity` also call it with no check at all. That is a separate concern from the renaming, and I'm noting it rather than folding it in here.

A test should pin down the visible behaviour. With `paymentType` equal to `selectedIndex`, the action bar title should be the add-money string, the payment type section should be visible, and the button should read "add". Otherwise the title should be the deduct-money string, the payment type section should be gone, and the button should read "deduct". Both display-home flags should be enabled. For each toggle, a first tap should expand the container and scroll the matching NestedScrollView to the bottom once the animation finishes. A second tap should collapse it again.